The cloud playback start callback in the cloud-and-SD presenter still carries the older cloud play-data type. Elsewhere in the player, cloud recordings are now passed around as the player's own cloud device entity. The callback and its view hand-off should use that entity, so the player keeps compiling and cloud playback still starts correctly.

Today onCalreRioStartCallback in CloudAndSdPresenter takes a CloudPlayData from the adapter package. It passes that object straight to iCloudAndSdView.handleCloudStartVideo along with cloudType. The view side, SdCloudHelper, now implements handleCloudStartVideo with a CalreRioDevice. IVideoPresenter.setCloudPlayData is moving to CalreRioDevice as well. So the presenter is the piece that no longer lines up, and the call into the view probably no longer type-checks.

The fix is to change the callback parameter to CalreRioDevice and swap the import. That matches SdRecordDevice, which the presenter already uses from the same entity package. I won't convert between the two types inside the presenter, because every consumer has moved to the entity. The null check on iCloudAndSdView stays as it is. Whatever fires onCalreRioStartCallback, probably the OnCallbackList interface and its caller, needs a look to confirm it now emits CalreRioDevice. A test should confirm that the object and cloudType reach handleCloudStartVideo unchanged, and that nothing is forwarded when the view is null.